The admin dashboard crashes if the user leaves it too early. If the dashboard answer, a failed request, or the one-second re-enable of the date filter button arrives after the dashboard's view or the fragment itself is gone, the app crashes. It can also show a stray error. Leaving the dashboard at any moment should be quiet: no crash, no alert for a screen nobody is looking at. Separately, the count tiles should open the shipments list filtered to their status, as the customer dashboard's tiles already do. This matters because admins move between screens quickly.

Right now AdminSummaryFragment launches the dashboard request and calls bindDashboardData on the main dispatcher once a successful body comes back. It never checks whether the view still exists. The error paths call Helper.showErrorMessage(requireContext(), ...), which throws once the fragment is detached. The date filter click disables the button, then posts a one-second Handler callback that writes through binding. If the view is destroyed in that second, the non-null binding accessor probably throws.

I can't make the request lifecycle-bound without touching the rest of the coroutine setup, so I'll guard each point where a late result meets the UI. The successful answer binds only when _binding is non-null. The error paths pass the nullable context instead of requireContext; Helper.showErrorMessage still needs a look to confirm it does nothing on null. The delayed re-enable becomes _binding?.buttonDateFilter?.isEnabled = true. A late result then has no target and is dropped. In the same pass I'll route the tiles in onClick: the COD tiles and the to-deliver and in-hub count tiles go to reports, and the other count tiles call redirectToShipments with their AdminPackageStatus. The add-shipment fee fetch has a similar problem, a view write off the main thread that hides the wrong container, so that gets fixed too.

The edge cases come in two kinds. In the first, the view goes away while the fragment stays attached: the answer must be dropped silently, and no alert is acceptable there. In the second, the fragment is removed entirely while a request is failing and the re-enable callback is still pending: nothing must throw.

For the test, I'll start the admin dashboard and wait until the total reads 6. Then I click the date filter, detach, attach and detach again, let the looper settle, and assert latestAlertMessage() is null. Next I install a default uncaught exception handler that collects crashes, stop the server, attach so a failing request starts, and remove the fragment. I idle the main looper for a second so the delayed callback fires, then assert the crash list is empty and restore the handler. The existing dashboard test gains a click on dash_item_delivered, which should leave the filter status at "DELIVERED".